Registering asset tones with the fake media player is done twice: once by the screen tests' app host and again, copied inline, in the audio service test's setup. The host's version also leaves each asset descriptor open. One shared way to register assets is wanted, usable without building a host and without leaking descriptors.

Today AppHost.knowAssets is an instance method. It installs a DataSource descriptor transform, then for each name opens the asset through this.app and registers a ShadowMediaPlayer.MediaInfo with the given duration and no prepare delay. It never closes the AssetFileDescriptor. AudioServiceTest cannot reuse it without building an AppHost, so its setUp repeats the transform and the loop inline. That copy does close the descriptor, but it registers a 10 ms prepare delay.

I am making knowAssets static and having it take the application from RuntimeEnvironment.getApplication(), which is the same one both tests use. I am also adding fd.close() after each registration. Then AudioServiceTest drops its copy, along with the AssetFileDescriptor and FileDescriptor imports, and calls AppHost.knowAssets(1000, ...). ScreenTest calls it statically too. The catch is that the audio tones now prepare at once instead of after 10 ms. Any AudioService test that relies on that delay probably needs a look, and the setUp comment should stop mentioning it. A test should pin down that each known asset reports its duration when played.